The UI tests have two separate ways to get a fresh logged-in user. The browsing, store, mine, wallet and message tests use a logged-in Shopper object from ShopperTestSupport and pass it around. The shopping tests use their own logInNewUser and token in ShoppingTestSupport. Both do the same register-and-log-in steps, and they hand the token around in different ways. I want one shared way for every test to log in a new user and reach its token, so tests read alike and the helpers stop duplicating each other.

Today ShopperTestSupport defines a small Shopper holder with the mobile and token. Its static logIn registers a new mobile and logs in through AppTestBase, and logOut blanks the "user" and "token" entries in SpUtils. Its claimRedPacket and refreshUser take a Shopper only to read shopper.token. ShoppingTestSupport separately keeps a protected instance field token and a logInNewUser that does the same three steps. Tests like CashTest and MessageTest extend AppTestBase directly, so they can't reach ShoppingTestSupport's version and fall back on the Shopper object.

I'll put a single logInNewUser and its token in AppTestBase, since every one of these tests extends it. The helpers in ShopperTestSupport are static and called from outside any test instance, so an instance field would force me to keep passing the token in. Making token a public static field lets claimRedPacket and refreshUser read AppTestBase.token directly and drop their Shopper parameter. Then the Shopper type, ShopperTestSupport.logIn and ShoppingTestSupport's copy can all go. Subclasses of ShoppingTestSupport keep working because callJson and friends still read token, which is now the inherited static.

The cost of a static is that it survives between tests. A test that forgets to log in would silently use the previous test's token, so every test that talks to the server as a user has to call logInNewUser first. Each call replaces the token, so stale values only matter in that forgotten case. I also want to drop logOut. The guest test used it to clear SpUtils before opening MainActivity. Removing it is only right if SpUtils state doesn't carry over between tests, which is probably true under Robolectric's per-test application, but I still need to check that in AppTestBase's setup. The class comment on ShopperTestSupport should now describe only screen look-ups and the red packets of the user logged in by AppTestBase.logInNewUser.

Every caller changes. MessageTest and CashTest switch to logInNewUser() and the bare token. Other files still importing ShopperTestSupport.Shopper or calling logIn/logOut need the same edit. The existing tests are the check: the withdrawal and certification flows in CashTest and the message tests should pass unchanged in meaning. The guest test should still see "登录后查看消息" without an explicit log-out.